The errand screen sends a fresh install, where the "FirstLogin" preference has never been stored, straight past the login prompt, as if the user were signed in. Also, its map view is torn down only after the activity's own teardown has finished. A missing preference should mean "not logged in yet", and the map should be cleaned up while the activity is still intact.

In ErrandActivity, when the service is available, the code reads "FirstLogin" through SPUtil.get with a default of false. On a first launch nothing has been written yet, so flag is false, requireLogin(intent) is skipped, and the user goes on as if logged in. The fix is to default the read to true, so that an absent key means the user still has to log in. The same default flip is needed in ErrandFragment, WebActivity and ShopActivity so the app treats the missing key the same way everywhere. I'm not adding a separate "has key" check, because the stored value already means "needs login" once it is written. It still needs a look where the flag is written as false after login; if that write is missing anywhere, this change would keep sending those users to login.

In onDestroy, super.onDestroy() currently runs before mapView.onDestroy(). I'll move the map teardown ahead of super so the map view is released while the activity is still fully alive. BaseActivity may unbind or null the views, which is probably why ErrandFragment moves its map teardown into onDestroyView, ahead of the unbind. mLocationClient.onDestroy stays after super, with its null check. The other map screens get the same reordering. Tests should cover two cases: a clean preference store leads to the login path, and a stored false leads to the order path.